In the choose-address screen used when picking a match venue, a new search that finds nothing leaves the previous results showing in the list. Users can then tap a stale venue that does not match what they typed. An empty search should clear the list. A later successful search should show its results again.

Today the search handler fills the results RecyclerView (rv_choose_address_activity_show) when the query returns matches. When a query returns nothing, the old rows probably stay because the empty case never updates the adapter's data. The likely cause is that the adapter is only refreshed on a non-empty response, or that the backing list is appended to and never cleared. I still need to check which. The fix is to always replace the adapter's data with the response, including an empty response, and notify the adapter, rather than special-casing "no results" with a toast while leaving the list alone.

The test should pin down three things. After searching "香蜜湖" there is one row. After searching a place that does not exist, both the adapter count and the RecyclerView's laid-out children go to zero, so the check is not only on the data side. Searching "香蜜湖" again brings back exactly one row and one visible child, so the title check and the click into the map still work.